Comments like "// session 9 kotlinB" and "// session 10 r2proto" are scattered through the code. They are leftover bookkeeping markers that say nothing about the code beneath them, and they clutter files next to the real doc comments. They should be gone everywhere, so the sources read cleanly.

In this file, three bare line comments sit above declarations that already carry proper KDoc. They are "// session 9 kotlinB" above the FingerprintScreen typealias, "// session 10 kotlinB" above the Registry.lookup doc, and "// session 10 r2proto" above ViewModelLookup. They don't describe the code and don't affect compilation. They only tag when something was added, and that is noise for a reader. The same kind of marker appears in many other Kotlin and Java files, such as above StaffRepository.currentStaff, AppointmentStatus.parse and JsonProvider. So the cleanup should cover the whole project, not just this file.

I'll delete each marker line on its own and leave the KDoc and declarations exactly as they are. I won't reword or merge the docs. Because nothing changes behavior, no new test is needed. The check is that the build still compiles and a project-wide search for "// session" finds nothing. The search has to cover every variant suffix (kotlinB, r2proto, factory2, session, ktloaders) and both `//` and indented forms.